The maintenance tests today drive view models and the add screen on their own, but nothing checks the path a real user takes: log in, land on the main menu, tap the maintenance tab in the bottom navigation, and see the fleet list filled from the server. If the tab wiring, the container fragment or the fleet fragment's loading breaks, no test fails. I want a test that goes through the real app start and that tab and checks the fleet shows the expected car numbers (AB-1234, CD-5678, EF-9012) for the test account.

Right now the tests in MaintenanceJobsTest log in by posting to the test Server's Users__Login endpoint in the @Before, then build view models directly and wait on their live data. That covers data loading but not the screens. The menu activity, its bottom navigation, the MaintenanceFragment container and the FleetFragment child it hosts are never created together. The gap I want to close is that whole user-facing flow.

I plan to run this test under the real App class through @Config(application = App::class), so the login manager and app singletons act as they do in production. Then I point the app at the test server, mark onboarding as shown, log in as anna@example.com, and launch the start route. I expect a MenuFragmentActivity. From there I set the selected item of R.id.bottom_navigation to the maintenance entry, wait for the main looper to go idle, find MaintenanceFragment in R.id.container, and take the single FleetFragment from its child fragment manager. Selecting through the navigation view, rather than placing the fragment by hand, is what exercises the tab wiring. The StartRoutes helpers and NavigationMenu.MAINTENANCE probably already exist for other start-flow tests, but I still need to check that they fit this use.

One concern is the server port. pointAtServer likely bakes the base URL into config that outlives a single test, and Server.start(0) picks a random port on each run. That could leave the app singleton pointing at a stale port once this test and others share a process. Using a fixed port, 18470, in start() keeps the URL stable. The risk is a clash if something else on the machine already holds that port. I accept that for the tests, but it is worth a note. The existing tests still read Server.port(), so they are not affected.

The test should fix two things: that exactly one FleetFragment sits under the maintenance tab (single() fails loudly if the container duplicates it), and that the adapter items, cast to FleetListItem, come out in server order as AB-1234, CD-5678, EF-9012. The fleet loads on a background thread, so I wait with the existing waitFor helper until the adapter is non-empty before asserting. That means the adapter and its items have to be reachable from the test, which I should confirm on FleetFragment.